The listener and callback classes for the team map screens keep their owning screen in a field named `location` or `position`. In `onLocationChanged`, a `location` field that is really a `TeamLocation` screen sits right next to an Android `Location` fix, which makes the code confusing to read. The field should be named after the screen type, consistently across these helper classes, with no change in behaviour.

Today `TeamLocationLocationListener` holds its `TeamLocation` screen in a field and constructor parameter called `location`. `onLocationChanged` takes an Android `Location` called `locData`. It re-enables the my-location overlay on every fix. When the fix is non-null and more than 60 * 1000 ms have passed since `getLastLocationUploadMillis`, it stores the new time and calls `ImageDialog.updateLocation` with the latitude and longitude. With two "locations" in one method, it is easy to misread which argument is the screen and which is the GPS fix. I am renaming the field and parameter to `teamLocation`. I am not renaming the method parameter instead, because the same ambiguity exists in the sibling classes.

The rename has to be consistent across the siblings, since some of them reach the field from outside. `TeamLocationCreateCallback` reads `owner.location` from `TeamLocationInputCallback`, so it must switch to `owner.teamLocation`. The `TeamPosition` listeners get the matching `teamPosition` rename. This is a pure rename, so the throttle, the null check and the overlay call stay exactly as they are. A test only needs to confirm that fixes still upload at most once per minute and that the project compiles with no stale `.location` references left elsewhere.